When several screens built on the shared base activity are alive at once, every one of them reacts to global IM events. A club being dismissed shows the "当前俱乐部已关闭" toast and runs exitClub once per open screen, and incoming custom club messages are handled, with dialogs and navigation, by each screen in the back stack. Only the screen the user is currently looking at should react, so these events produce one toast, one exit and one handling per message.

Every BaseActivity registers its own onGroupListener and messageEventListener with V2TIMManager in onCreate and removes them later in teardown. So with three activities stacked, onGroupDismissed fires three times. When groupID matches appViewModel.mClubId, each copy toasts and calls exitClub. Likewise the advanced message listener posts onto each activity's binding.root and parses ClubMsgBean in every instance. The duplication comes from per-instance registration of what is really app-wide handling.

I could move the listeners into a single global owner, but that means reworking how dialogs like noticeDialog and navigation get a Context and an activity. The smaller fix is to keep the per-instance listeners and gate them. A companion-level activeActivity reference is set in onResume. The dismissal branch requires activeActivity === this@BaseActivity, and the posted message handler returns early when it is not the active one. I do the check inside the post block, so it is evaluated when the runnable runs and reflects the latest resume. In teardown, next to removing the listeners, I clear the reference only if it still points at this instance. That way a background activity finishing later can't wipe the foreground one.

Edge cases: I don't clear the reference in onPause, so while a transparent or system overlay covers the screen, the last resumed activity keeps handling messages. Nothing is dropped during those gaps. If an event arrives after the last activity is destroyed, it is ignored. The static field holds an activity reference, which is acceptable only because it's nulled on destroy. Tests should open two activities, dismiss the club, and assert one toast and one exitClub call. They should also check that a custom message is handled only by the resumed screen, and that finishing a background activity leaves the foreground one active.